When the RPN calculator window opens, the parser's view does not get its tape in place before the first layout asks for its size, so the bottom pane of the split comes up wrong. The window should open with the tape installed and sized correctly from the start, and the parser should still take keyboard focus.

Right now the constructor builds the split pane with the view on top and parser_viewer on the bottom, adds it to the content pane, attaches the window listener, and only then calls show() before parser_viewer.requestFocus(). So the component tree is put together while the frame is not yet showing. The parser's view probably looks up its enclosing window when it is added, in order to install the tape. With no showing window at that point, the tape is not there when layout first asks for preferred sizes.

I will move show() so it runs after the split pane is built but before getContentPane().add(split_pane). Then the parser's view can find this frame as it is added and install the tape before any layout. The one ordering rule that was already there still holds: show() comes before requestFocus(), since a component that is not showing cannot take focus. I will rewrite the comment to explain both reasons. The other option would be to make the view install the tape lazily, but that belongs to code in other files, and it would still leave the first size query without the tape. The view's add-time hook probably needs a look to make sure it really finds the frame once it is showing. A test should check that the tape is present and the bottom pane has a sensible size right after the window opens, and that parser_viewer ends up with focus.